The settings screen controller keeps its form in a field named `metadataForm`, though the form edits the VAD `UserConfigParameters` taken from the app context, not recording metadata. The name looks like it came from the metadata editor, and it misleads anyone reading or extending the settings page. The invalidation listener's parameter is also named `arg0`, which tells the reader nothing. The wanted outcome is names that say what these things hold. Behaviour must not change: the form still loads the current settings, shows in the scroll pane and clears its source on deactivation.

Right now `SettingsController` declares `metadataForm` as an `FXForm<UserConfigParameters>`. On activation it sets the form's source to `appContext.vadSettingsProperty().get()`. In `initialize` it puts the form in a `ScrollPane`, gives it the inline skin and an `AnnotationResourceBundle` for `UserConfigParameters`. In `deactivateNotify` it removes `invalidationListener` from the source and sets the source to null. Nothing in this class is about metadata. The name reads as if it was copied from another controller, and a reader could easily assume the two forms share state.

I'll rename the field to `settingsForm` at every use: the declaration, `setSource`, `getSource().removeListener`, `setContent`, the `setSkin` call (where it appears twice), and `setResourceBundle`. I'll also rename the listener's `Observable` parameter from `arg0` to `observable`. The listener body stays a no-op, and the TODO about detecting changes that require running the VAD again stays where it is.

The field is `protected`, so a subclass or another class in the same package could use the old name. I still need to search the project, including any FXML, for `metadataForm` on this controller before I rename it. A plain rename is enough. The existing comments already explain what the form edits. Other controllers are getting the same naming cleanup, such as `CompletionController`'s `deactivateNotify` parameter and its `file` variable, so this fits that work. There is no logic change to test. It is enough that the project compiles and that the settings page still loads, edits and releases the VAD settings as before.